The level code gives its per-level script ids names that say nothing true about them: retryId, menuId, altId and nextId. The methods around them mislead in the same way: isReturning, restart and onMenuAction. In fact these are the outro script, the fail script, the script for a destroyed hull and the script that plays when the player skips the intro. The entry point called whenever any script finishes is also misnamed. Anyone reading or changing the level flow has to work all of this out again. Please give everything names that match what it does, with behaviour left exactly as it is.

Each level reads five script ids right after the difficulty byte. The first is startId, followed by four shorts now called retryId, menuId, altId and nextId, and each one has a clear role in the code. onComplete starts retryId, or exits to the result screen if it is negative. onFail starts menuId, but switches to altId when the player's health percent is at or below zero and altId is present. restart is reached from the skip key when isReturning holds, and at the end it starts nextId or calls goNext. isReturning is true when GameState.state is 11 and the level type is neither 11 nor 13. Nothing in this involves retrying, a menu or returning.

onMenuAction is called by ScriptRunner when a runner's script runs to its end. It sends startId and nextId to goNext, retryId to the result screen, and menuId and altId to game over. So the field roles are: retryId is the outro, menuId is the fail script, altId is the script for a destroyed hull, and nextId is the script played after skipping the intro. The accurate names are outroId, failId, destroyedId and skipId. isReturning becomes canSkipIntro, restart becomes skipIntro, and onMenuAction becomes onScriptEnd.

I could leave the names alone and explain them in comments. But the names are used in preloading, in the mode overrides and in the dispatch, so a wrong name misleads in every one of those places. Renaming is cheaper than keeping comments in line with wrong names. I keep the stream read order exactly as it is, because the file format fixes which short is which. Only the names change, so the same bytes land in the same slots.

The mode 2 and 3 overrides need care. There, altId is copied into retryId, so after the rename outroId takes the value of destroyedId. When that script ends, onScriptEnd reaches the outro branch before the fail/destroyed branch, so the player goes to the result screen rather than game over. The existing comment about branch order explains this, and I keep it with the new names. The comment on the override block also needs rewording so it says destroyedId becomes the outro script. skipIntro still sets ended first for types 11 and 13, and canSkipIntro still excludes those types, so both guards stay as they are.

Other code has to follow. GameState checks the skip key and then calls the two renamed methods. ScriptRunner calls the end hook when a script finishes, and two of its comments name it: the one in stopScript and the one in clearAll. LevelTest calls isReturning. While I am in ScriptRunner, its javadoc still speaks of "map" and "room" scripts, which is also misleading, so I make those generic too. I grep for any remaining uses of the old identifiers before I finish.

Since behaviour must not change, the test mainly pins down that nothing moved. The sequence test should now assert canSkipIntro is false in game mode 1 on level 4 and still reach level index 5 by pressing fire. It would also be worth checking onScriptEnd directly. startId and skipId should lead to the next stage, outroId to the result screen, and failId and destroyedId to game over. In mode 2 or 3, the shared outro/destroyed id should go to the result screen, not game over.